This recommendation and media-plumbing class is hard to read and maintain because it refers to media session, data source, codec and extractor types through short, unclear names. Its helpers for day keys, seeded shuffles, category lookup and list building are also hard to follow. I want it written against the real media3, support media session and Kotlin collection APIs, with helper names that say what they do. Behaviour should stay as it is, with one exception: a daily mix's seed track should be the reciter's most-listened track, not the most recently added one.

Right now the class does many jobs, chosen by `kind`. It is a data-source factory, a codec adapter factory, an extractor loader, a media-controller wrapper, a recent-item callback and the daily-mix recommender. Almost every type it touches has a short name whose meaning is unclear, such as `Z_2`, `k0_2`, `A1_2`, `O1.h_2` and `P1.n_2`. Fields get read through positional names too, like `configuration.a`, `.d`, `.e` and `.f`, each with a cast, or `items.a` and `items.b`. A reader can't tell what is going on without tracing each type. That is the real problem, and the fix is to name the actual API types at each point of use.

For the data sources I plan to type `f()` as returning a media3 `DataSource`. Kind 5 wraps the upstream factory's `createDataSource()` in a `DefaultDataSource` built with the stored context. The default kind builds its source from an OkHttp data-source factory, with the stored `HttpDataSource.RequestProperties` passed in as a snapshot. The constructor that takes only a context gets a `DefaultHttpDataSource.Factory` as its upstream. I still need to confirm that these behave the same as the helpers they replace, especially for default headers. In `s()`, the codec configuration fields become named ones: `codecInfo.name`, `surface`, `crypto`, `mediaFormat`, `loudnessCodecController` and `codecInfo.detachedSurfaceSupported`. The flag is still 8 only when there is no surface, detached surfaces are supported and the API level is at least 35.

The session callbacks need care. `SessionError` takes the code first and the message second, the reverse of the current constructor. If I swap them by mistake, the -1 and -2 codes end up in the wrong slot. I plan to build failures with `LibraryResult.ofError`. It needs the real controller info, so I guard against a null `controllerInfo` and read its `real` field. Whether `f0_2` exposes that field still needs a look. The success path keeps the clamping: index 7 with three items picks 2, and -1 picks 0. It now reads `mediaItems` and `startIndex` from `MediaItemsWithStartPosition`. `getPlaybackState` moves to `IMediaSession` and `PlaybackStateCompat.fromPlaybackState`, and it still falls back to the framework controller on a `RemoteException`.

On the recommender side I plan to call the `kotlin.collections.CollectionsKt` helpers by name: `listOf`, `getLastIndex`, `throwIndexOverflow` and `throwCountOverflow`. The `TrackUtils` helpers take names that describe them. `libraryRepository.state` is read with `getValue()` directly, without going through an inner flow field. Those renames and the type change to `state` sit in other files, which have to change in step with this one.

The one deliberate behaviour change is the choice of a seed reciter's representative track. The loop keeps the track with the largest value and uses a strict `<`, so ties go to the first one in iteration order. That value changes from `addedAt` to `listens`, so the mix starts from the track the user actually plays most. The variable is still called `latest`, and the nearby comment should name `listens`. A reciter with one track still returns that track. I plan to keep the tie rule as it is rather than add a secondary sort key, since the ordering has to be deterministic per day.

Tests should pin the following. The mix seed goes to the highest `listens` value, and the first track wins a tie. A failed lookup gives code -1 and an empty list gives -2, each with the expected message. The start index is clamped. The daily-mix cache is rebuilt when the day key changes. An empty library returns the empty result without writing anything. The OkHttp path also needs a test that configured request properties still reach the created source.